The driver's trip stream feeds the side menu's profile panel and the subscription screen the status store's DriverStatus values. Those readers expect driver snapshots, so they probably break when a status arrives. Until something produces real snapshots, they should get no wrong-typed values, and offers should keep working.

Right now ActiveTripWatcher builds tripRepository from tripSource.getDeleteRequestSource(), so whatever the status store last emitted goes out as tripState. Those values are DriverStatus. The readers downstream, SwitchDispatcher cases 20 and 21, treat trip values as driver.DriverSnapshot, so the first status emission probably fails a cast or gets misread there. The class comment also claims the trip stream is the status store's value, which is the mistake itself. I could add a conversion from DriverStatus to DriverSnapshot. But nothing in the tree builds snapshots, and inventing one from a status would only hide the mismatch. The honest choice is to back the stream with a fresh, empty BehaviorSubject, so it carries the right type and stays silent until a real producer exists.

The offer stream keeps wrapping offerSource.getActionSource(). The tripSource parameter is then unused here, so I need to check its callers and the related files. I also rewrite the comment to say the trip stream carries snapshots that nothing emits yet. A test should check two things: pushing a status into the status store produces nothing on tripState, and an action still reaches the offer stream.